When the log uploader is set up without a timer period and the periodic upload is then started, it should keep its default six-hour interval: upload today's logs once right away, then wait six hours before the next run. Today this path is not covered, and the interval a timer gets when no period was given is unclear. A wrong or zero interval would upload far too often, or never again.

In the existing test, LogUploader is first set up in a way that gives the timer no period. The timer is only started after initWithTimer with 60 seconds. The uploads are then counted: two zips for today, a third after a minute of idle, and four hits on driver-log-upload.php after stopping. So nothing checks what startUploadLogsWithTimer does when no period was given. I suspect the field holding the period is replaced or left at zero by the plain setup instead of keeping its six-hour default. That still needs a look in LogUploader, and I will fix whichever path drops the default.

The test should pin this down before the 60-second setup. It starts the timer, then asks the main looper's shadow for the next scheduled task. That task should come exactly 6 × 3600000 ms after SystemClock.uptimeMillis(). It also waits until the server holds two zips for today and the log directory is down to one file. That start sends one more upload, so every later expectation moves up by one: three zips after the 60-second start, four after the idle minute, and five hits in total after stopping. The stop check after 120 seconds stays as it is, confirming no run happens after the stop. Measuring the delay through the looper, not by idling six hours, keeps the test fast and exact.